The transaction status screen has several problems. The last-five transactions are not shown newest first, because rows from the server keep their arrival order instead of being sorted by date and time. Server times are read with a 12-hour pattern even though the server sends 24-hour times, which probably mislabels midday times. The connectivity receiver is registered on every resume but never unregistered. When the user leaves the screen, the background load keeps running and its loading dialog can stay up. The list should sort correctly, times should display correctly, and leaving the screen should clean everything up.

In onResume the activity starts BackgroundTaskgetLastFive, builds the recycler view, and registers `receiver` for CONNECTIVITY_ACTION. onPause unregisters only `mReceiver`, inside a try block that swallows every exception. The comment there admits this. Each resume adds one more registration of `receiver` and nothing removes it, so registrations build up over pause/resume cycles. The task is also left running, and its progress dialog `pDialogs` has no cancellation path. The fix is to unregister `receiver` in onPause so it pairs with the registration in onResume, and to cancel `task` there. I'm putting the unregister call in the existing try block. One thing to keep in mind: if the `mReceiver` call throws first, `receiver` is skipped for that pause. I'm accepting that rather than restructuring the handler.

Cancelling the task alone would leave the dialog showing, because a cancelled AsyncTask gets onCancelled and never reaches onPostExecute. So I'm overriding onCancelled to dismiss `pDialogs` when it exists and is showing. The null and isShowing checks cover a cancel that lands before onPreExecute has built the dialog, or after it was already dismissed. Because `task` is reassigned on every resume, the null check in onPause only matters before the first resume.

For the time, the server string is parsed with "hh:mm:ss" and reformatted to "hh:mm aa". With lenient parsing, an hour such as 14 still ends up as 2 PM. The real risk is probably noon: 'h' treats 12 as hour zero when there is no AM/PM marker, so "12:30:00" would likely come out as 12:30 AM. Reading the string with "HH:mm:ss" matches what the server actually sends, and the output pattern stays the same.

The sort is the larger bug. The comparator builds "date time" strings and parses them with "yyyy-MM-dd HH:mm:ss". Server rows carry the reformatted "hh:mm aa" time, so parsing fails at the space where a second colon is expected. The comparator then returns 0, those rows never move, and the reverse afterwards does not give newest-first. I could store the raw 24-hour time on the pojo instead. But the adapter probably displays getTime() directly, and changing what it holds would ripple beyond this method. A second formatter, "yyyy-MM-dd hh:mm aa", used only when the first one fails, keeps rows that already use the 24-hour form unchanged. It also lets both kinds of row be ordered together. The formatter and the parser both use the default locale, so the AM/PM text stays consistent between them. Two cases are still left: a string that neither pattern accepts still compares as 0, and server rows lose their seconds, so two server rows in the same minute tie.

A test should give the comparator a mix of server rows and 24-hour rows and check that the final list is strictly newest-first. It should check that a server time of "12:30:00" displays as 12:30 PM and "14:30:00" as 02:30 PM. It should run several resume/pause cycles and confirm only one registration of `receiver` remains at most. Finally, it should pause during loading and confirm the dialog is dismissed and onPostExecute does not run.